The rendering and video-decoding code in this view is full of bare integers where platform constants belong: MediaCodec flags and status codes, GL enums such as 16384, 3553, 36197 and 35714, EGL attribute keys like 12324 and 12344, and sensor type numbers 2 and 14. Comments beside them explain what each number means, which shows how hard the code is to read and how easy it is for a comment and its value to drift apart. I want the code to say what it means directly and to behave exactly as it does now.

Right now the file leans on raw literals everywhere it talks to Android's media, GL, EGL and sensor APIs. The decode loop queues the end-of-stream buffer with flag 4, compares decoderStatus against -1, -3 and -2, and tests info.flags with a mask of 4. The sensor handling checks event.sensor.getType() against 2 and 14 in three separate places. The GL helpers use 35633 and 35632 for shader types, 35713 and 35714 for compile and link status, 3553 and 36197 for texture targets, 10240 through 10243 with 9728, 9729 and 33071 for texture parameters, 6408 and 5121 for pixel formats, 770 and 771 for blending, 3042, 33984, 5126 and 5 for enable, texture unit, float type and draw mode. The EGL setup builds its attribute arrays out of numbers like 12324, 12352, 12440 and 12375, and checks for 12288.

Nothing is broken in behaviour. The cost is that every one of these spots needs a comment explaining it, and several comments exist only to translate a number. If a value were ever wrong, the comment would still read correctly and hide the mistake.

The fix is mechanical. I swap each literal for the framework constant it already stands for: MediaCodec.BUFFER_FLAG_END_OF_STREAM and the INFO_* codes; Sensor.TYPE_MAGNETIC_FIELD and TYPE_MAGNETIC_FIELD_UNCALIBRATED; GLES20 names for shader, status, texture, format, blend and draw enums; GLES11Ext.GL_TEXTURE_EXTERNAL_OES for the OES target; and the EGL14 names for display, attributes, bits and EGL_NONE. That means importing android.hardware.Sensor and android.opengl.GLES11Ext. I also trim the comments that only decoded numbers, while keeping the ones that explain intent, such as why format changes are ignored or the interleaved vertex layout.

I could add private constants in the class or leave the numbers alone and rely on the comments. Local constants would only duplicate what the SDK already publishes and could drift in their own way. Leaving the numbers keeps the readability problem, so I reject both.

I have to keep every value identical. glTexParameterf takes a float, and the old code passed 9728.0F and 9729.0F. GL_NEAREST and GL_LINEAR are ints, and Java widens them to float implicitly, so the calls stay the same. The stride 20 and the component counts 3 and 2 are byte and element counts, not enums, so they stay literal. The linkStatus[0] != 1 check also stays as it is. eglGetDisplay(0) maps to EGL_DEFAULT_DISPLAY, and the attribute list's 4 and 1 map to EGL_OPENGL_ES2_BIT and EGL_PBUFFER_BIT. I'll check each mapping against the SDK values. The ones I need to be careful with are 10241 (min filter) and 10240 (mag filter), so the OES texture keeps nearest for minification and linear for magnification, and the 2D texture keeps linear for both. I also need 12324 to stay the red size and 12321 the alpha size, so the colour order is unchanged.

To verify this, I'd want a compile plus a run of whatever existing tests cover the view. The behavioural checks that matter are these. Magnetic-field sensor events must still skip the digit rotation and the reshuffle, while others take that path. Video decoding must still end on the end-of-stream flag. The offscreen EGL setup must still produce an RGBA8 ES2 pbuffer of the requested width and height.